In the contact phone list, a row's contact badge can show another contact's photo. Photos load in the background, and rows are reused while scrolling. If a row is reused while its earlier photo is still loading, that late photo can land on the new row. A contact without a photo then shows someone else's face. This misleads the user about who they are about to call. Each badge should always show the photo of the row it currently displays, or the placeholder when that contact has no photo.

I think ContactPhotoCursorAdapter starts a background photo lookup each time it binds a row. When the lookup finishes, it probably writes straight into the quickContactBadge it was given. It does not check whether that view has since been rebound to a different cursor row. So a slow lookup for Bob Chen, whose contact has a photo, can finish after the same view has been rebound to Alice Baker, who has none. Bob's photo then overwrites Alice's placeholder. The saved-numbers list's ContactPhoneAdapter probably has the same flaw and needs the same fix.

I want the result to be discarded unless the badge still belongs to the row that asked for it. I could mark the badge with the row it now shows, or cancel the earlier task when the view is rebound, or both. Only relying on cancellation seems fragile, because the result may already be queued for delivery. Checking ownership covers that case. The adapter also needs a list of its running tasks that empties once their results have been handled. Tests can then wait on that list. The placeholder should be a single shared bitmap held by the adapter, so that it can be compared by identity.

The test builds a cursor of thirteen Alice rows and one Bob row, and gives contact 2 a photo. It gets the view for position 13 and recycles it for position 0. It checks that the view really was reused, then waits for the pending tasks. Finally it asserts that the badge holds the same instance as the adapter's placeholderBitmap. The photo and awaitPhotoTasks helpers belong in AppTest, so PhoneListFragmentTest can use them too.